The notification code that shows the cache-size reminder uses leftover numbered names. The intent that opens checkpermision is called intent2 and its PendingIntent is pIntent2, yet no first intent or pIntent exists in either branch. Readers are left hunting for a counterpart that is not there. Similar vague or numbered names appear elsewhere in the project, such as a bare i for window UI flags and arrayOfObject for reflection arguments. The names should say what the values are. How the notification looks, where tapping it leads and when it is posted must all stay exactly the same.

In NotificationHelper both branches build an Intent for checkpermision with the "noti" extra set to true. Each wraps it with PendingIntent.getActivity using request code 0 and pendingCode. On Android 12 and up, pendingCode is first set to FLAG_IMMUTABLE, as the comment requires. The result goes to setContentIntent on a NotificationCompat.Builder for the "Reminder" channel. The variables are named intent2 and pIntent2 even though each branch has only one intent. The "2" suffix suggests a sibling that doesn't exist, so this is a naming problem rather than a behaviour bug.

The fix is to rename them to intent and pendingIntent in both branches, with every use updated, including the setContentIntent calls. In the first branch, the SDK_INT >= S check around getActivity has identical arms, and I'm tempted to collapse it. I'll leave it alone for now. Folding logic changes into a rename makes the rename harder to review, and the redundancy is harmless.

The names can't collide with anything. Each pair lives in its own block, and the first branch's intent and pendingIntent are scoped inside that branch. Nothing else in the branches shown uses those names, but I should still check the rest of the method for an outer variable that would clash.

The same cleanup applies in sibling classes. EmptyActivity's i becomes uiOptions. The writeToParcel parameter in BitmapBO becomes flags. In SizeGetter, the reflection array becomes args, the constructor parameter m becomes sizeMethod, and the long fully qualified SizeHolder references become notifyAlarm.SizeHolder. That last step needs the notifyAlarm import in place, so I'll confirm it.

No new test is needed. A build plus a manual check is enough: tapping the notification should still open checkpermision with "noti" true on both pre-S and S+ devices.